The four-pillars flow screen fills its view from a background coroutine dispatcher. Touching views off the main thread can crash the screen or leave it half drawn. The view should be filled on the main thread, and the screen should match its base class's layout hook.

Right now SiZhuLiuTongFragment reads the stored stick data, parses it into a CSBasicModel with Gson, and then does its work inside withContext(Dispatchers.Default). That block builds the list of SiZhuLiuTongModel, one per pillar in baZiListOnSiZhu order, and also fills the view. Android views must only be touched on the main thread, so the body should run under Dispatchers.Main. The pillar order stays as it is. SiZhuGanZhiFragment has the same mistake with Dispatchers.IO and gets the same fix. I'm keeping the whole block on Main rather than splitting the list building onto a worker. The list is small, so splitting adds complexity for little gain.

The layout override here is named getLayoutResId. It needs to become getLayoutId, which is probably the name BaseAdActivity now declares, so the override compiles. Other subclasses should get a look for the same rename. A test should open the screen and check that the pillars render in baZiListOnSiZhu order without a wrong-thread exception.